The fragments carry a lot of lint noise: redundant casts on findViewById, meaningless parameter names like i, i1 and i2 in the date listeners, unused locals, and needless qualified field access. Clean these up so real warnings stand out, with no change in behaviour.

In CreditamountFragment's onCreateView, btnOk and tvPoint are assigned through explicit (Button) and (TextView) casts on view.findViewById. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts are redundant and only add warnings. I drop them here, and the same goes for the cast-heavy Initialize_Components methods in the other fragments. The ids and field types stay as they are, so which views get bound does not change.

I leave the rest of onCreateView alone, including the inflate call that passes null as the parent, since this pass is purely cosmetic. Elsewhere I rename the date listener parameters, remove the unused page-number strings in getMoreArticleview, and drop the AgentHomeFragment.this qualifiers except the one on storeId. No new test is needed. I only need to confirm the build compiles, which it will only do if the compile SDK really infers the generic return type, and that the fragment still shows the point text and button.